The photo-selection callback for the user info screen uses unclear, single-letter type and method names for the picker's result callback. That makes it hard to read and maintain. It should use the picker library's own readable callback type and result method, with the same behavior.

Today `UserInfoPhotoCallback` extends a class named only `b` and overrides a method `a(ArrayList<Photo>, boolean)`. That override compresses the chosen photos through `PhotoUtils.compressPhotos` before uploading them. Nothing in the file says what `b` or `a` mean. `PhotoUtils.selectPhotos` is switching its callback parameter to EasyPhotos' `SelectCallback`, so this class has to move along with it. If it kept extending `b`, it would no longer fit that parameter. Renaming alone, or leaving a local alias, would not solve that mismatch.

I'll import `SelectCallback`, drop the `e.h.a.l.b` import, and rename the override to `onResult`. The body stays exactly as it is, including the compress-then-upload flow and how progress is dismissed. `IssuePhotoCallback` and `FeedbackPhotoCallback` need the same treatment. The main thing to check is that `@Override` really resolves against `onResult`. A test should confirm that a selection delivered through `onResult` still reaches compression and upload.